Two bugs come up when attaching images to a request. First, if the user picks a gallery image whose file name ends in ".jpeg", the attachment is stored under that name but its content is empty. The base64 encoder only handles "jpg" and "png", so any other extension produces an empty string. Second, taking a photo with the camera adds two entries to the media gallery instead of one, which clutters the user's photos. The wanted outcome is that ".jpeg" images upload with real content, and that each camera photo creates exactly one gallery entry.

Right now `FileUtils.encodeBitmapToBase64` compresses only when the trimmed, lower-cased type equals "jpg" or "png". Its own doc comment says "jpeg" leaves the stream empty and returns "". An attachment picked as `screen.jpeg` therefore keeps its name but gets no bytes. The simplest fix is to accept "jpeg" alongside "jpg" in the JPEG branch. I'll use a `jpe?g` match on the normalised type and update the doc comment to match. Other extensions still return "", since this change doesn't touch them.

The camera bug sits in the `requestCode == 5916` branch of `RequestDetails`. When the result is OK it calls `insertBitmapUri` once to get `imageUri` for the file name, then calls it a second time with the same bitmap to get `selectedAttachment`. Each call inserts a new media store row, so one photo leaves two rows. I'll insert once and reuse `imageUri` as the attachment URI. Name, path and bitmap then all come from the same entry, so they can't drift apart, and the comment should say "once".

In the test, I'll copy the generated PNG to a sibling file named `screen.jpeg` and choose that as the gallery attachment instead of the `.png`. The stored attachment at index 1 should end in ".jpeg", and its `AttachPath` should open and return more than zero bytes. That second check is what shows the content isn't empty anymore. For the camera path I want an observable count of gallery rows. I probably can't query the count directly under Robolectric, but inserting one extra row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` after the photo and asserting its last path segment is "2" works. It shows the photo used exactly one row, assuming IDs in the test environment start at 1 and increase by one, which is worth confirming.

The other expectations should hold as before: "1.jpg" at index 2, "report.txt" at index 3, a ".png" at index 4, and five request rows.